The order and apply list adapters reach the same shared helpers under different names. The copy-order-number action on the copy icon goes by several different names (setCopyListener, bindCopyButton, bindCopyIcon, copyOnClick). The order car-info bean comes from a generic base package rather than the dispatch order bean package. The CheckVerifyAdapter should use the single consolidated copy helper and the dispatch-side car-info list bean, so all list screens behave and compile consistently.

In CheckVerifyAdapter, the row binding reads getOrderCarinfoList() into a List<OrderCarinfoBean> imported from the baseadapter bean package. It wires the copy icon through CommonUtils.setCopyListener, passing the order number with StringDisplayUtil.nullToEmpty applied. The shared utilities are being consolidated. The copy-to-clipboard helper now has one name, bindCopyAction, which every adapter calls with the same arguments. The order bean that getOrderCarinfoList() probably returns now is OrderCarinfoListBean under gongwuplatform.diaodu.bean.order. So this adapter has to follow, or it will stop compiling.

I keep the fix narrow. I swap the import and the list's element type, and I switch the copy call to bindCopyAction with the same context, null-safe serial number and icon. I don't add a local wrapper or alias the old names, because that would bring back the split the consolidation removes. I still need to check that OrderCarinfoListBean exposes the getters the car-summary code uses further down for the CARNO/CARTYPE branches. A test should confirm that tapping the copy icon copies the order number, or an empty string when getOrderSn() is null. It should also confirm that the car summary still renders for each selectCarType.